The members-injector classes, including NotificationsViewModel_MembersInjector, implement an interface with the unclear name qh.do_ and return it from create. Consumers expect Dagger's MembersInjector. These injectors should be typed as dagger.MembersInjector so they fit standard Dagger wiring and read clearly.

Right now NotificationsViewModel_MembersInjector declares that it implements qh.do_, and its static create factory returns qh.do_. It holds eight provider fields typed ri.do_ and calls get() on each once per injectMembers. What qh.do_ actually is remains unclear. The class plays the role of Dagger's MembersInjector, so anything written against the standard type cannot use it directly. I'll change both the implements clause and the return type of create to dagger.MembersInjector. I'm leaving the ri.do_ provider fields and the constructor alone.

The same retyping has to happen in every sibling injector at once, for example FinancialAssetsTypeViewModel, AccountsComponent and GetFirstSyncStatus. Files that import qh.do_ directly need their import switched to dagger.MembersInjector. Callers that store or assign the result of create as qh.do_ probably need checking too, along with anything that still depends on qh.do_. A compile check should confirm that create returns a dagger.MembersInjector. A test should confirm that injectMembers still sets all eight fields.